The class that shows the date and time picker dialogs is hard to read and maintain. It implements an interface with an unclear name, stores its callback under another unclear type, and does its string and list work through helpers whose names say nothing, such as `z0`, `u0`, `w0`, `n0` and `b0`. Nobody can tell at a glance what the date prefix, time split or integer parsing do. I want the class written against the standard Kotlin function types and well-known library helpers, so its intent is obvious. The pickers must behave exactly as they do today.

The class takes a text value, a Context, a callback and a `pickerMode`, and shows one of three pickers:

- Mode 0 reads the first ten characters as a yyyy-MM-dd date, falling back to today. It then takes the part after 'T', defaulting to "12:00", splits it on ":" and opens a DatePickerDialog with the month shifted down by one.
- Mode 2 splits the text on ":", reads the hour and minute as integers with fallbacks of 12 and 0, and opens a 24-hour TimePickerDialog.
- Mode 1 and the default open a date picker.

The logic is fine. The problem is that every step goes through names like `q8.f_2.z0`, `v7.l_2.n0`, `q8.m_2.b0` and `u7.l_2.a`. Their meaning has to be guessed from context.

Each helper maps onto a standard one, and I can tell which from its arguments and the comments:

- `z0(text, 10)` is `StringsKt.take`.
- `w0(text, 'T', "12:00")` is `StringsKt.substringAfter` with a missing-delimiter default.
- `u0(text, new String[]{":"})` is `StringsKt.split`. I have to pass `ignoreCase = false` and `limit = 0` explicitly, which are probably the defaults the old call relied on.
- `n0(index, list)` is `CollectionsKt.getOrNull`, but the argument order flips to list first. That is easy to get wrong.
- `b0` is `toIntOrNull`.
- The returned singleton is `Unit.INSTANCE`.

The class itself becomes a `Function0` with `invoke()` in place of `a()`, and `onPicked` becomes a `Function1`.

I considered leaving the helpers in place and only adding comments. That keeps the cryptic types in the public constructor, though, and the files changing alongside this one are already moving to the same vocabulary. Examples are `Function3` in the history card, `MutableState`, `StringsKt` and `CollectionsKt`. Using the standard types is more consistent and needs no local wrappers.

Edge cases to keep intact:

- Text shorter than ten characters: `take` returns the whole string, the parse fails, and today is used.
- Text with no 'T': `substringAfter` yields "12:00".
- In mode 2, an empty string splits into one empty element. That gives a null int and so hour 12, and the missing second element gives minute 0.
- The input "9" must still open at 9:00.
- The `getMonthValue() - 1` adjustment stays as it is.

Other code has to change too. Callers that construct this class must pass a `Function1`. Anything that triggers it by calling `a()` has to call `invoke()`. `DatePickerListener`, `TimePickListener` and `DatePickListener` all receive `onPicked`, so their constructor parameter types probably need the same move to `Function1`. I still need to check each of them and every construction site.

Tests should pin down the parsing, ideally through a small seam, since the dialogs themselves need a Context:

- Mode 0 with "2024-05-01T08:30" yields that date and time parts "08" and "30".
- A garbage date falls back to today.
- Text without 'T' yields "12" and "00".
- Mode 2 with "9" gives 9 and 0.
- Mode 2 with "" or "ab:cd" gives 12 and 0.
- `invoke()` returns `Unit.INSTANCE`.